The suspend extension wrappers in app.campaign.ext, such as fetchSlotByKey and loadSlot on ShiftOfShiftSwap, are broken. They call the compiled AdUnitExtensionsKt functions without the continuation argument those functions need, and then cast whatever comes back. Callers cannot use these helpers from coroutines as ordinary suspend functions. They should work that way, suspending and resuming properly and returning the same String results, so that shift-swap slot lookups work from Kotlin coroutine code.

Right now each suspend wrapper calls the underlying static method, for example AdUnitExtensionsKt.fetchSlotByKey(this, str), and then casts the result with "as String". The compiled target is a suspend function. At the JVM level it takes a trailing Continuation and may return the COROUTINE_SUSPENDED marker instead of a value. The call passes no continuation, so it does not line up with that signature. Even if it did, a suspended call would reach the cast and fail.

The fix is to run each call inside suspendCoroutineUninterceptedOrReturn and pass the continuation it provides straight through as the last argument. That way an immediate result and the suspended marker are both passed back correctly. The callee resumes the caller later, with no extra wrapping or interception. Using suspendCoroutine instead would add a SafeContinuation layer and would not pass the marker through cleanly. The same change has to go into every suspend wrapper in the package, including the ShiftMappings, CampaignExtensions, ScheduleLookup and PlacementExtensions bridges.

There is one case to leave for later. The @JvmName("loadCampaignByKeyOf") overload of loadCampaignByKey still calls the target without a continuation, so it probably needs a follow-up. For tests, I want a callee that returns at once and one that really suspends and resumes later. Both should give the same String or Boolean result, and neither should throw a ClassCastException.